A few problems on the reader's cover page. Opening a book that has no chapters yet should not fail, and leaving it should still save the reading record. The chapter title lookup should hold up when the chapter index is negative. A purely horizontal or vertical drag on the cover still ends as a tap, so the tap action fires after a scroll; any drag past the touch slop should count as a move. The publish date overlaps or sits in the wrong place, and it should go below the author block. In the light theme the error text has no colour of its own.

The touch bug is in the ACTION_MOVE handling. `touchMoved` becomes true only when both `Math.abs(downX - x)` and `Math.abs(downY - y)` exceed `getScaledTouchSlop()`. A straight swipe along one axis never meets that, so on ACTION_UP it is handled as a tap. The comment even describes this as intended. I'll join the two checks with OR and reword the comment so that a drag never ends as a tap. The date layout has a similar wrong premise. The canvas is translated by `date.getHeight()` plus 10dp, and the comment says that is deliberate. But the date should sit below the author, so the offset has to be `authorLayout.getHeight()` plus 10dp. Otherwise a multi-line author layout overlaps the date.

For empty books, `getChapterTitle` checks `chapters.size() > chapterIndex` but never rules out a negative index. A book with no chapters probably leaves `chapterIndex` at -1 or similar, and `get` would throw. I'll add `chapterIndex >= 0`. When the record is saved, the chapter block runs whenever `chapters` is non-null. I'll also require the list to be non-empty, so an empty list skips the chapter lookup entirely instead of relying on `ListUtils.getOrNull` with whatever index is set. I still need to check what the record holds for chapter fields when that block is skipped. The fields set before it, `isLocal` and `setBook(collBook)`, still apply, so the book id should be recorded.

In the theme colour setup, the light branch sets title, author, date and type colours but never assigns `errorColor`. It keeps whatever it held before. I'll give it 0xff4f4f4f there, and I should check that the other branch sets its own value. A test should open a reader for a book whose chapter count is 0, wait for the chapter list to load, pause the activity, and assert that a read record exists for that book id. A drag test along one axis would also be worth adding, to check it no longer triggers the tap action.